The background task that runs REST requests is written against the newer Apache HttpClient API: request configuration objects, closeable clients and the client factory. The org.apache.http stack available on Android is the older one and probably lacks those classes, so the request code does not build or run there. Requests should go through the HTTP client Android actually provides. They must keep the same connect and read timeouts, release the client's connections after every request, and still report failures the same way.

Right now doInBackground takes FinalVariables.HTTP_REQUEST_TIMEOUT_IN_SECS, turns it into milliseconds, and sets a RequestConfig on the request with connect, connection-request and socket timeouts. It then runs the call in a try-with-resources that opens a CloseableHttpClient from HttpClients.createDefault() and a CloseableHttpResponse. The Apache classes Android ships are the legacy set. I expect RequestConfig, HttpRequestBase.setConfig, CloseableHttpClient and HttpClients to be missing there, so this path is built on an API the platform probably doesn't have.

I'll stay inside the legacy API. I'll put the same timeout into a BasicHttpParams through HttpConnectionParams.setConnectionTimeout and setSoTimeout, and build a DefaultHttpClient from those params. There's no closeable client to hand to try-with-resources, so I'll shut down the client's connection manager in a finally block. The catch branch stays as it is: log the URI, store the exception in error, return null. The response is read with EntityUtils.toString while the return expression is evaluated, which happens before the finally runs, so shutting down there doesn't cut the body short. A null entity still returns null. One difference: I'm not setting anything that matches the old connection-request timeout. Each call gets a fresh client, though, so waiting on the pool probably doesn't matter.

A test should run a real local HTTP server and check each request method end to end. It should confirm the method, the encoded query, the content type and the body arrive as sent, that JSON objects, JSON arrays and plain text come back parsed correctly, and that the result reaches the receiver.